The cache lookups in the authorization modules still cast every value they fetch back to CacheResult, even though the caches only ever hold CacheResult entries. This adds clutter and compiler noise. The lookups should read as typed access, with caching behaviour left exactly as it is.

Right now the authorization path fetches from m_result_cache using the authzContext key, and the resource path fetches from m_resource_cache using resource.getName(). Both cast the returned value to CacheResult. Once the cache table carries CacheResult as its value type, which is probably being done in the table class and in the field declarations, those outer casts become redundant. I'll drop them and check that m_result_cache and m_resource_cache are declared with that value type, or the code won't compile. The same cleanup belongs in the policy caching module's getCached.

I keep the inner casts of cr.getObject() to UamsAuthorizationResult and Boolean. CacheResult still wraps a plain Object, and making it generic as well would widen the change for little gain. The null handling must not move: a missing entry and an entry wrapping null both count as a miss and fall through to the real lookup. Resource flags stay shared by name across sessions until they expire. A test should confirm that a hit returns the cached value and that both kinds of miss still reach the underlying service.